The first parameter of `handleEvent` is named inconsistently across activities: `nResultCode`, `evtcode`, `what`, `taskId` and so on. Some of those names suggest an event or request id, which it is not. It should be called `resultCode` everywhere, so readers understand what it holds.

In this activity, `handleEvent` takes its first argument as `nResultCode`. That value goes to `analyzeAsyncResultCode` and is compared with 0 in the `TEMPLATE_2_ACCOUNT_CHECK` branch before the next screen is launched with phone, price as "point", the activation code and the config. The name uses a Hungarian prefix. In the sibling activities the same value is called `evtcode`, `taskId`, `action`, `requestId`, `dataType`. Those names easily get confused with `response.getResponseEvent()`, which is what the task switch actually keys on.

I'm doing a pure rename to `resultCode` in every override, not a wrapper or a behavior change. Both uses in this method, the base check and the `== 0` test, have to switch together. Otherwise it won't compile, or a stale name will shadow something. No logic changes, so the existing flow tests should pass unchanged. Nothing new needs pinning down beyond the project still building and the other overrides following the same name.